A module's root fragment is created with a Bundle argument that holds its mboId. For launcher modules, though, arguments are meant to carry an item's data. The stray mboId argument leads those fragments to treat a bare module launch as if an item had been opened. Module root fragments should be created with no arguments and should read the module being loaded from the prefs.

Today ModuleFactory resolves a class name from the module type (and from the DCM type for flex modules) and builds the fragment with newFragment. When that returns non-null, it attaches a new Bundle carrying moduleData.mboId under SmartFragmentConstants.KEY_MBOID. The javadoc calls this "with the module's mboId in its arguments." The conflict is that the module fragments already read which module is loading from the prefs. In a launcher module, non-null arguments signal an item's data. So the factory's argument is redundant, and it is also misleading, because a launcher root can't tell a plain launch from an item hand-off.

The simplest fix is to return newFragment(className) directly and drop the Bundle. That also removes the Bundle and SmartFragmentConstants imports and means updating the javadoc to explain why there are no arguments. A null result from newFragment still means the type is unsupported. The other option is to keep the argument and teach launchers to ignore KEY_MBOID, but that spreads the special case around. I still need to check whether any fragment reads KEY_MBOID from its arguments and would now get null. A test should check that the factory's fragment has null arguments and that a launcher module shows its own root screen on launch.